ExpedienteDao carries small bits of noise that make it harder to read. There are throwaway locals that only hold a constant table name or a value that never changes. This is part of a wider tidy-up of similar leftovers in the input-validation classes. The cleanup must not change the sequence lookup or the INSERT that gets queued.

In nextValExpediente the table name "GORAPR.TATN002_EXPEDIENTE" sits in a local called titulo_aplicacion. That local is used once, as an argument to SequenceManager.nextValue, and the name misleads because it suggests an application title rather than a table. In createExpediente an int named insert is set to 0 and never touched before it is returned. The existing comment already says the INSERT is only queued on st via addBatch and that the method always returns 0. I'll pass the literal straight into nextValue and return 0 directly, so the code says what the comment says.

I'm not trying to make createExpediente return a real row count. Callers probably read the batch results themselves, and that needs its own look before anything changes there. The synchronized modifier, the sequence column, and the query text stay as they are. A test only needs to pin down two things: nextValue still receives the same table and column names, and createExpediente still adds exactly one batch entry and returns 0.